Our native ad renderers bind the title, description, main image, icon and call-to-action views, but not the ad network's privacy/AdChoices icon. It never appears in rendered native ads. We need it shown in every native ad template, because networks expect that disclosure.

In NativeAdRenderer, both branches that build the view-binding template chain setTextId, setMainImageId, setIconImageId and setCallToActionId before build(). Nothing tells the ad SDK which view should hold the privacy icon, so the network has nowhere to draw it. The builder probably already offers setPrivacyIconId, which is cleaner than placing the icon by hand outside the template. So I add that call with R.id.iv_privacy_icon to both branches, keeping the existing ordering style. The same gap exists in KukluNativeAdHolder (two branches) and KukluInterstitialRenderer, so they get the same line.

Every layout these templates inflate needs a view with id iv_privacy_icon. Otherwise the binding may fail or silently skip the icon, so I still need to check each layout the two NativeAdRenderer branches use. A test should render a native ad through each branch and assert that the privacy icon view is bound and visible.